The lazy-list content lambdas in several settings screens cast their receiver to a project-local FieldWriter type. At runtime the receiver is actually Compose's LazyListScope, so the cast is wrong. The screens should treat the receiver as the real LazyListScope, so the lists build without casting errors.

In CameraSettingsLoader.invoke the incoming object is cast to FieldWriter. It is then handed to FieldWriter.register along with a ComposableLambdaImpl wrapping a HomeCardsLoader. This callback is the content block of a lazy list, so the object passed in is a LazyListScope. Probably it is not an instance of FieldWriter at all, which makes the cast the likely failure point. I'll change the local's declared type and cast to androidx.compose.foundation.lazy.LazyListScope and add that import. I'll keep the variable name fieldWriter so the rest of the method stays untouched.

The static FieldWriter.register call still receives the variable. Whether its parameter type accepts a LazyListScope still needs a look. It probably acts as an extension-style helper, like item(), with a default mask of 3. The same cast fix is going into sibling callbacks. Where those call instance methods like writeItems or writeAll, they switch to LazyListScope.items with a Function4 cast. This file needs only the cast. A test should check that the list content renders and no ClassCastException is thrown when the lambda runs.